The timer view model has an unreadable name, z2.d_2. Every place that uses it has to cast to that name and pass it along: the timer screen, its cards, the number pad, the preset grid, the main activity and the settings navigation. Readers have to rely on comments like the one on TimeState to learn what the object is. The class should have a name that says it is the timer tab's view model, and all of its users should refer to it that way. The code then explains itself, and the type is easier to find.

Today the timer tab's view model is the class z2.d_2. TimerScreen gets it by calling ViewModelProvider on the context (cast to ViewModelStoreOwner) with get(z2.d_2.class). It then passes the result into entry, numberPad, key and timerCard. Those methods read fields such as pending and call methods such as e. The name says nothing about what the class does. TimeState's comment has to explain that the object is a z2.d_2, and so does the comment in TimerController. Anyone tracing the start button or a preset removal must follow that meaningless name through several lambdas.

I will rename the class to TimerViewModel and keep it in package z2. Moving it to another package would touch imports everywhere and mix two changes. The z2 qualifier stays at every call site, so only the simple name changes. Members keep their names: pending, presets, savePresets, totalSeconds, onLabelChange, onRingtoneChange and e. This is purely a type rename with no behaviour change. Renaming e as well is tempting, but it belongs to a separate pass.

The rename has to reach every reference. That includes the get(...class) lookups in TimerScreen, MainScreens and NavScreens, and the Reflection.getOrCreateKotlinClass call plus getTimerModel in MainActivity. The casts in TimerLambda, SelectAndDismissAction, RemovePresetAction, PlaylistItemContent and q0_2 need it too, along with the two comments. One edge case is class-keyed lookups. ViewModelProvider keys stored instances by class name, and so does the lazy W_2 in MainActivity. MainActivity and the composables must all name the same class, or they would end up with different instances. Because every site switches together, they still share one instance. Anything that still refers to z2.d_2 by string, such as keep rules or reflection by name, probably needs a search. So does the class file itself, which is not in this file.

The main check is that the project compiles with no remaining z2.d_2 references. A test should then pin down that the activity's getTimerModel and the instance the timer screen gets from ViewModelProvider are the same object. It should also check that typing digits, starting a timer and removing a preset by long press still update that shared model.